The purchase stock-in by logistics screen no longer builds against the project's current shared helpers and submit API. Make its presenter compile again without changing behaviour. Restoring a saved batch task, the checked-quantity total (where an unparsable num still counts as 0) and the stock-in submission should all work as before.

Right now the presenter calls toObject as a member on task.data to restore BatchPurchaseStockinTaskData. It calls toIntOrZero as a plain function on item.num. It passes sendList straight into the submit call. These call shapes no longer match the helpers as they are now declared, probably because of the wider cleanup that is also touching the Java fragments and the presenters. So the fix is to match the call sites to the current declarations rather than reshape the helpers back. Deserialisation becomes toObject(task.data, BatchPurchaseStockinTaskData::class.java), the sum uses item.num.toIntOrZero(), and sendList is cast to List<Map<Any?, Any?>> for the submit parameter. I could rebuild sendList with that element type, but that would touch more of the code than needed.

The cast is unchecked. That is fine only if the maps really are plain key/value maps, and I should check how sendList is built. I should also check that the toIntOrZero extension still returns 0 for unparsable input, since the comment depends on that. Tests should cover restoring a saved task with mPurchaseList present, a checked-num sum that includes a non-numeric num, and a submit that reaches the API with the goods list intact.